Tapping the enter-classroom button on a class course marked as playback crashes the course detail screen when the course has no videos. The button still appears for an empty video list, so the tap should show the usual tip instead of crashing.

In onEnterRoomClick, when item.getIsPlayback() equals 1, I pass item.getVideoList().get(0) to showNotOpenTip. The existing comment already admits the bind step shows the button even when the list is empty. An empty list throws on get(0), and a null list probably throws too. I could hide the button in the bind step. But the comment treats showing it for an empty list as deliberate, so I keep the button and guard at the click instead. I check with AppUtils.isListEmpty, which probably covers both null and empty. When it reports empty, I pass null as the video and otherwise pass the first one. The early return stays as it is.

This only works if showNotOpenTip accepts a null video, and I still need to check that it does. A test should tap a playback course with an empty list and then a null list and expect the tip without a crash. A course with videos should still receive the first one.